Nothing in the quote screen tests checks what happens when the user lifts a finger on the K-line chart right after switching period, before the new bars arrive. Such a lift must not start a request for older bars, and must not block paging back on later lifts.

The period-switch test in QuoteScreenTest clicks radiobtn_2 and then waits until the chart holds 240 bars ending at 20240614. It never touches the chart in the gap between the click and the data arriving. That gap is risky. If an ACTION_UP on an empty KLineView starts a load-more request, it asks for history of a series that has not loaded yet. It also probably leaves isRequesting stuck true, which would block every later paging attempt. I can't be sure from the test alone how KLineView handles a lift with no bars, so I want the test to fix the expected behaviour in place.

Right after the radiobtn_2 click, and before the existing await, I send a DOWN and then an UP MotionEvent at the same point on the chart. Then I assert that chart.isRequesting is false. Checking isRequesting directly is the simplest signal that no request started and that later lifts can still page. This needs the assertFalse static import. The rest of the test stays as it is, including the switch to radiobtn_3.